Several fields, parameters and locals in the Android bridge and ad code have misspelled or meaningless names, such as the `adivew` field on the ad data holder or `s, s1, s2` in the heartbeat bridge. They are hard to read and easy to misuse. Rename them to names that describe what they hold, with no change in behaviour.

The ad data holder stores its `e_2` view in a field called `adivew`, a typo for `adView`. AdManager reads and writes that field when it shows, loads, updates and closes the banner. It also uses it for the rewarded and interstitial ads. Elsewhere the names carry no meaning. MyBridge forwards `s, s1, s2` to SendHeartBeat, and it names the SendGameEndScore arguments `rewardCount, AdCount` even though they hold a use time and a total score. HotUpdateManager keeps file content in a local called `access_token` and a wifi flag in `is`. I rename each one to what it holds: `adView`, `second/score/battle`, `use_time/total_score`, `content`, `isWifi`.

These renames are purely lexical. Argument order and call targets stay the same. The field is package-visible, so every reference has to move together, and that includes AdManagerTest and BillInAppTest, which read `mBannerAd.adView` directly. The existing tests already check the banner view's presence and absence around the no-ads purchase. If they still pass after compiling, the rename is good.